The game logic classes, including the Tetris logic, still refer to the engine's shared input state and settings through the short name `E`. That covers key codes, `kStates`, `kIgnoreFirstKeyDownDelay`, `cheatsOn` and `lastCheatKeyIndex`. The engine is now referred to as `Engine`, and these references should follow, so that the games and the UI code compile against it consistently. Game behaviour must not change. Down-key repeat, rotation on fire and up, left and right movement, activation on fire, and the cheat that picks the next figure should all work as they do today.

In the Tetris logic, every interaction with the engine goes through static members on `E`. The constructor marks the down key in `kIgnoreFirstKeyDownDelay` and sets the two key delays. `keyClicked` activates the game on `K_FIRE` and clears that key's state. Once active, it moves the figure on `K_LEFT`, `K_RIGHT` and `K_DOWN`, where down also sets `isHotFigure`. It rotates on `K_FIRE` (forward) or `K_UP` (backward) and clears both key states. The cheat block reads `cheatsOn` and `lastCheatKeyIndex`, accepts an index from 0 up to but not including `FIGURE_COUNT`, stores it in `nextCheatFigure`, and resets the index to -1.

The need is plain naming consistency. The engine's static API is being reached as `Engine`, and the other game logic classes (Snake, Brodilka, Tanks) and the UI class are being switched the same way. If Tetris kept using `E`, it would stop compiling, or keep depending on a name the rest of the code no longer uses. I'm rewriting each reference in place rather than adding a local alias or a wrapper in `GameLogic`. A wrapper would add indirection for no gain. Direct static references also keep the code identical in shape to the sibling classes.

Edge cases come down to making the rename exact. Each constant must map to the same member: `K_DOWN` stays `K_DOWN`, and `K_FIRE` and `K_UP` stay paired in the rotation branch. The cheat bounds and the reset to -1 must stay untouched. The comparison `key == K_FIRE`, which picks `iStateCur + 1` over `iStateCur - 1`, must keep pointing at fire. No logic changes, only the qualifier.

Beyond this file, I still need to search the whole project for any leftover `E.` references and confirm that `Engine` exposes the same static members with the same visibility. That means `keyIsPressed`, `getUI`, `updateAvailable` and `updateAction`, plus the key arrays and cheat fields. A quick check should confirm: down-key repeat without the first delay, fire activating then rotating, up rotating backward, and a cheat index below `FIGURE_COUNT` choosing the next figure before being cleared to -1.